Session and sign-in state is read through an Authenticator object nested in other classes. In this file it is reached as BaseFirebaseRepo.Authenticator. Elsewhere it is reached as FirebaseSession.Authenticator. Code that only wants to know whether the user is logged in, which store is active, or whether a store is spoofed has to depend on a repository base class. We want the startup and login-dispatch flow, and the other callers across the app, to reach authentication state directly from the common firebase package. The behaviour of login, spoof clearing, sign-out and store selection must not change.

Today the bootstrap helper reaches every session question except the user's sign-in timestamp through BaseFirebaseRepo.Authenticator. In dispatch it checks isSpoofed and calls clearSpoof. In postLogin it reads getStoreId and falls back to getDefaultStoreId when the value is null or empty. It calls signOut and finishes the activity when the store's lastSignInTimestamp is newer than the user's sign-in. It fills an empty phone number from getPhoneNumber. In setUp it branches on isLoggedIn. None of this logic is really about repositories. The nesting only makes the helper, and similar callers in other modules, reach through BaseFirebaseRepo or FirebaseSession to get at auth state.

The other callers move to com.valritor.android.common.firebase.Authenticator, so I point this file at that top-level object too and import it. I keep the local firebaseSessionAuthenticator alias in postLogin, now bound to Authenticator, so the store-id fallback reads the same. I could have added a typealias or left a forwarding member on BaseFirebaseRepo so callers stay untouched. That keeps two names for one thing alive, so I change the call sites instead. The new AuthHelper wrapper also delegates to Authenticator. It is meant for screens wanting short answers, not for this bootstrap flow, so I don't route through it here.

Every method this file uses must exist with the same signature and semantics on the top-level object. Those are isSpoofed, clearSpoof, getStoreId with a context, getDefaultStoreId, signOut, getPhoneNumber and isLoggedIn. That still needs a look, as does whether BaseFirebaseRepo still refers to Authenticator internally once the nested object goes away. The BaseFirebaseRepo import in this file may still be needed for other uses, so I leave it unless nothing references it. A test should pin the dispatch paths. A spoofed session gets cleared. A logged-out user goes to onboarding. An empty stored store id falls back to the default. A stale sign-in timestamp signs out and finishes the activity.